Call sites throughout the app wrap results from the J2W helper lookups (biz, http, display) in explicit casts such as ((ISessionBiz) biz(ISessionBiz.class)). These casts are noise that hides intent. The aim is plain, readable calls that behave exactly as they do today.

In ChattingInputFragment's click handling, both the chatting_input_emoji branch and the else-path that opens the menu layout call ((ISessionBiz) biz(ISessionBiz.class)).scrollBottom(). The cast is probably left over from a time when biz() returned a raw or Object type. If the J2W lookup methods now infer their return type from the Class argument, the cast adds nothing. WebViewBizNew has the same pattern on http(...) and display(...) calls, and I am cleaning those up alongside this file. The other call sites in the project still need a look.

I drop the casts and leave everything else alone. I am not caching the ISessionBiz in a field or adding a wrapper helper, because that would change lifetime and lookup behaviour for no gain. The catch is that this only compiles if biz(Class<T>) really returns T. I need to confirm that signature in J2WFragment, or this change will not build. A successful compile is the real test here. Beyond that, a quick manual check that the emoji and menu taps still scroll the session to the bottom is enough.